The TV app's connect callback still holds its coroutine scope under an opaque type. It calls a start routine on the old shared screens helper rather than on the TV screens. The callback should take a standard kotlinx CoroutineScope and start the tunnel through the TV screens' start path, with the same captured state. This keeps it consistent with the settings screen, which now uses that scope type and the TV screens.

ReportLambda is a boolean callback. It ignores the value it gets and starts a connection attempt with everything it captured: the scope, code, repository and state holders, the context, the request, the onBack and onConnected callbacks, and the connected, errorState and importing states. Right now the scope field and the first constructor parameter are typed as z4.r_2, and g forwards them to ScreensKt.startConnection. The TV screens code in TvScreensKt now holds the VPN start path and works with kotlinx.coroutines.CoroutineScope. SettingsScreen already stores its scope under that type. So this callback is out of step: its scope type differs, and it calls a helper the TV flow should no longer depend on.

I'll change the field and constructor parameter to kotlinx.coroutines.CoroutineScope. g will call TvScreensKt.startTunnel with the same eleven arguments in the same order, so the argument order has to match what startTunnel declares. The boolean is still only unboxed and the unit value is still returned. Every place that constructs ReportLambda needs to pass a CoroutineScope, and that still needs a check. A test should confirm that invoking the callback with either true or false reaches startTunnel with the captured scope and states unchanged.